In BuyClassTest, the pay-result assertion builds the screen's text dump twice, once for the failure message and once for the check, which makes it long and repetitive. It should read the dump once and use it for both, so the test is easier to read and keeps the same behaviour.

The pay-result check in BuyClassTest calls FeedTestApp.texts on the content view of BuyClassPayResultActivity two times. One call supplies the message assertTrue prints on failure, and the other is searched for the expected run of row titles and values: payment amount, purchased class time and remaining time. Both calls walk the same settled view tree, so the duplication gives nothing but noise and a wrapped three-line assertion.

I'll store the dump once in a local named shown and pass it as both the message and the subject of contains. The expected string stays exactly the same, so the test pins down the same rows in the same order. On failure it still reports the full text it saw. I'm making the same kind of tidy-up in related tests, for example keeping a single typed reference to a list view instead of looking it up twice. Nothing outside the test needs to change.